Thumbnails in the picture file list should fade in from fully transparent over 100 ms. Today they do not. The starting layer of the fade is not transparent, so a stray tint flashes before each image appears. The same fade in the other file adapters has the same problem.

The adapter wraps each freshly loaded thumbnail in a TransitionDrawable whose first layer is new ColorDrawable(android.R.color.transparent). ColorDrawable expects an ARGB color int. android.R.color.transparent is a resource ID, a large integer that gets read as some arbitrary ARGB value with nonzero alpha. So the fade starts from an opaque or semi-opaque color rather than from nothing. The fix is to pass Color.TRANSPARENT, which is 0, and that needs the android.graphics.Color import. I could resolve the resource through the context instead, but the constant is simpler and needs no Context.

Only the plain BitmapDrawable is cached, so cache hits never fade and are unaffected. The same pattern exists in the video, music and cloud adapters, and I am fixing those alongside this one. A test should check that the first layer of the TransitionDrawable set on the ImageView has color 0.